The location selection presenter decides when to commit a location straight away by asking whether the jurisdiction element type is "terminal". That name hides the real rule: outdoor elements commit at once, while indoor ones need id and floor to match. The check should state that intent plainly.

Today LocationSelectionPresenter commits the selection at once in two places when the element type reports isTerminal(). One is the early path that has an activeElement. The other is applySelection, which also commits when jurisdictionElement is null. In every other case, both the id and the floor have to match, with floors compared through areEqual. "Terminal" really means an outdoor element, one with no floors inside it. The toolbar presenter is moving from isEditable() to isIndoor() in the same way. So I am switching both checks here to isOutdoor() and updating the doc comment to match.

The behaviour should stay the same only if isOutdoor() returns true for exactly the types that isTerminal() did. I still need to check that on the type itself, because a type that is neither indoor nor outdoor could change which branch runs. The null guards stay as they are. Note that applySelection reads jurisdictionElement.type without a null check. A test should cover this: an outdoor element commits whatever the floor; an indoor element commits only when id and floor match, including when both floors are null; a null element commits.